The launch screen code is hard to read because of names and forms that do not match what they do. The flag that tracks whether the language picker still has to be shown is named as if it had already been shown. The ad unit and shared-preference variables have names that have nothing to do with their purpose. There are temporary copies of a field, redundant casts, a chained assignment, and raw API numbers. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The activity reads the "languageOnce" preference, which defaults to true, into a field named languageShown. It then calls showLanguageDialog when that value is true. So the name says the opposite of what it means: true means the dialog has not been shown yet and still has to be. showLanguageOrHide does the same with a local called alreadyshown, combined with langVis equal to "1". I will rename both the field and the local to languagePending. That matches the preference's meaning and keeps the conditions identical. I won't flip the boolean or rename the preference key. Either one would change stored data or invert logic, and this is meant to be a pure readability pass.

Several other names don't fit. The language native ad units use nativeFintechLangUnitOriginal and nativeFintechLangUnitBackup, which mention something unrelated to this screen. The cross-promo preferences are held in sharedPrefDual in two places, and both of them store appPackageNameFromFCM. The FCM dialog's banner ImageView is str_ad_icon, but it is the large banner image, sized to ninety percent of the screen width and as tall as the screen is wide. In deleteFromMediaStore the selection array is selectionArgsPdf, even though it queries images. I'll rename these to nativeLangUnitOriginal/Backup, crossPromoPrefs, bannerImage and selectionArgs. Each rename is local to its method, so nothing outside these methods needs to change.

In three interstitial callbacks a local `String result = openAdResult;` exists only to be null-checked and compared with "onOpenAdFailed". I'll compare openAdResult directly. One detail to check: these run inside anonymous callbacks. Reading the field at the check instead of through a copy taken just before is equivalent, because the copy was made on the line right before the check, so nothing observable changes. Removing the local named result from each switch case also avoids any clash, since the declarations were scoped inside one switch.

The setMargins call casts literal zeros to int, which does nothing, so I'll drop those casts. The dimension cast has to stay because getDimension returns a float. In the camera/gallery setup, `Typeface tf = fontTypeface = ...` assigns the field and a local in one expression. I'll assign fontTypeface and use it directly. The field still ends up holding the same typeface, which matters if other code reads it later.

The SDK checks compare against the raw number 29. One of them is also fully qualified as android.os.Build. Build.VERSION_CODES.Q is 29, so using it keeps the `< 29` cleanup branch and the `>= 29` copy-to-private-storage branch exactly as they are and makes the intent clearer. The comments already talk about API 29, so they still read correctly. The file already uses the short Build name elsewhere, which suggests the import is in place, but I'll confirm it compiles.

Since behaviour must not change, tests should pin it down. On a fresh install, with "languageOnce" missing, the language dialog shows. After it is set to false, the dialog does not show. When openAdResult is "onOpenAdFailed", the interstitial fallback path still runs, and when it is null nothing is triggered. The FCM banner still stores appPackageNameFromFCM in the cross-promo preferences.